When Firebase rotates the device's push token, the service hands it to its own local helper instead of the app's shared data layer. The new token should be stored through that shared layer, so the backend keeps reaching this device with push messages.

Today `PushService.onNewToken` launches a coroutine on `Dispatchers.IO` and passes the token to `refreshToken`. That is a helper called from inside the service, and I still need to check what it actually does with the token. The rest of the app goes through the `Repo` object for backend work; the creators screen, for example, calls `Repo` directly. So I want the rotated token to go through `Repo` too, rather than keep a separate path in the service that can drift from how `Repo` stores the token elsewhere. The change needs an import of `com.valnolia.app.data.Repo` and a switch of the call to `Repo.saveFcmToken`. The background launch stays as it is.

`onNewToken` can fire before anyone is signed in. I need to check how `Repo.saveFcmToken` behaves then, since it may need a user to attach the token to. Once the call moves, `refreshToken` may have no callers left, so I should look for other uses and remove it if there are none. A test should check that calling `onNewToken` with a given token passes that exact token to `Repo`.